Number fields in forms do not behave the way a user expects. A text field for an integer, long or double attribute, such as a day entry's hours, hands on the typed text rather than a number. Text like "8x" should be refused, and the form should stay open. The time-tracking tests mostly build their data straight through the server, so they miss this. They should follow the user's path instead: entering hours in the timesheet, filling the next week from it, the monthly order report, the resource plan (fill, move, hide) and vacation-type activities.

The time-tracking tests mostly go around the GUI. The timesheet test creates its DayEntry objects with `create` and copies the week with `CopyTimesheet` and a dialog. The monthly report has its own test with its own entries. The resource-plan test only fills one week for the admin user. The one test that does use a form, `CreateResourcePlanEntry`, has hand-written polling loops for the form and the future. None of this would catch a form that hands the wrong kind of value to a command.

The weak spot is `TextFieldField`. `getValue` returns `component.getText()` whatever the attribute type, and `validate` always uses `ValueFieldValidatorImpl`. A double attribute like Hours therefore receives a String. Text that is not a number probably is not refused in the form either. I can change how every command converts its values, or I can fix the field, which is the one place that knows both the type and the text. I am fixing the field. For integer, long and double types, `getValue` parses with `AttributeValueConverter` and returns null for empty text. Text that does not parse comes back unchanged, so `validate` can still see it. `validate` then picks `IntegerValidator`, `LongValidator` or `DoubleValidator` by type, and that validator refuses the text. Length and pattern checks still run first.

The tests need helpers that act like a user. `formOf` polls until the command context has a form whose dialog belongs to this very command and whose OK button is enabled. The command check matters when the same command runs twice. `ok` sets each named field as an Attribute, marks it modified and clicks OK on the event thread. `await` replaces the loops that wait for the future to finish.

In the timesheet scenario, expanding the first week shows five empty entries. `CreateDayEntry` appends a new entry, which I then update through the form. On the first day I type "8x" first. A second later the command must still be running and the stored Hours must still be empty. Then I give the order and "8". After `CopyFillTimesheet` on week two, the expected hours are 8, 7 and 0, and the first date is the next Monday. The month-lock part stays as it was. Folding the report into this test, the sum is 8+7 from week one plus 1+7 from week two: 23 hours, 2.875 days and 2300 at a rate of 100. That makes the separate report test redundant.

For the resource plan, I plan two users. The second starts ten weeks later, so in a four-week load it shows up without planning. The plan is loaded through its form with "4" typed for Weeks. The session parameter `ResourcePlanWeeks` must then be the integer 4, which depends on the field parsing. The calculation browser must not be empty. I sort the rows by whether the first Monday's property is present, so I know which row is which. Then I fill week two with 2 days and move week one to week three, expecting 0 and 3. Hiding the unplanned row must leave only the planned entry.

The vacation types need a new test. The `UnpaidType` combo probably fills lazily, so I open its popup and wait until P-6 appears. I choose it and confirm. When I run the command again, the form must show P-6, and I cancel it. The `CreateResourcePlanEntry` test then only needs to use `formOf`, `ok` and `await`.